Searching from the archives screen (course, training class and exam tabs) hands each tab's loadPage the page size as its first argument, where that argument is probably meant to be the client type. Search results are then likely requested with the wrong value. Searching on any tab should request the first page for the typed keyword with the correct client type.

The search handler checks which tab activity is current. For CourseArchivesActivity and TrainClassActivity it stores the keyword, resets pageNumber to 1, clears the list and calls loadPage(ApiConfig.pageSize, text). The exam branch does the same reset but reads the text from searchEdit again and passes it on. The first argument is the problem in all three branches. The tab activities' loadPage probably takes the client type first, so a search sends the page size in its place. Changing the tabs to accept a page size would mean reworking every loader, and their normal and reload paths probably already pass the client type. So I only fix the callers and pass ApiConfig.clientType in all three branches.

Nothing else in the handler changes: keyword storage, the pageNumber reset, clearing the lists and the exam branch reading the trimmed text again. I still need to check each tab's loadPage signature and its other callers, such as initial load and pull-to-refresh, to confirm they use the same argument. A test should search on each tab and check that the request carries the client type and the keyword, starts from page 1, and replaces rather than appends to the list.